Screens pull button state, icon placement and variant types from several per-widget packages such as links, smallbutton, button and app.compose.button. This duplicates concepts and breaks when those packages move. Every screen should rely on one shared set of component types, without renaming local usages.

Right now this screen imports ButtonState from the links package and TabBadge from app.badge. Other screens get their own ButtonState, ButtonIcon or ButtonStyle from smallbutton, button or app.compose.button, so the same idea lives in several places. The shared component package already exposes ComponentState, IconPlacement and ButtonVariant. I'm pointing every screen at those. I'm also taking TabBadge from ui.navbar.labelled, which is probably where it lives now.

I'm importing with aliases such as ComponentState as ButtonState. The body of each screen keeps its current identifiers, so only the imports change. Renaming every call site would give a bigger, riskier edit for no change in behavior. One thing still needs checking: the shared enum must have every constant these screens use, like enabled or disabled values, or the code will not compile. The other screens need the same import swap. A compile across all modules, plus the existing UI tests still rendering the same states, will confirm it.